Marquee responses come out wrong. An item, album or category element inside a marquee goes to the wrong factory parser, so its content is never read as the entity it really is. Each of these elements should be parsed by the parser for its own type, so marquee data is usable.

In MarqueeParser2's startElement, the element name picks the child parser, and the same start tag is then passed on to that child. Today the item tag gets createAlbumParser, "album" gets createAlbumListParser, and "category" gets createItemsParser. Each child therefore gets a root element it does not expect, and its result is probably empty or of the wrong type. Because child parser errors are only logged, this fails quietly instead of stopping the parse. The fix maps item to createTrackParser2, album to createAlbumParser and category to createCategoryParser. The playlist branch already uses createPlaylistParser and stays as it is.

The same mismatched factory calls appear in the search, artist, track, category, genres, album and top-level SAX parsers, so all of them need the same correction. I still need to check that endElement here casts each finished child's result to the type the new parser returns. A test should feed a marquee with one item, one album, one playlist and one category and assert that each result has the expected type and fields.